On the love clock list, tapping a clock face a second time can fire again after the set screen has already opened. The item's view is stale by then, but the tap still goes through and tries to navigate a second time. A repeat tap on a list item that belongs to a screen no longer current should do nothing. The user stays on the love set screen, with the love list directly behind it in the back stack.

Right now ClockListsTest keeps the ViewHolder it taps as a local inside tapItem. So nothing can go back and tap that same item once the navigation has happened, and the double-tap case is never checked. The fix is a guard against navigating when the current destination is not the list's own. I'm building that into the list fragments so the stale click is ignored. Catching the navigation error would hide other faults. Checking the destination is cheap and says exactly what we mean. For that, LoveClockFragment has to pass its own destination id, R.id.loveClockFragment, into CatalogClockListFragment next to the action id. The other catalog list fragments probably need the same constructor change, and that still needs a look.

In the test I make the holder a field that tapItem sets, so it always refers to the item tapped last. In loveItemOpensSetScreenWithClockName, after the first tap lands on loveClockSetFragment with "lc13", I click holder.itemView again and idle. Then I assert that the destination is still loveClockSetFragment and that the previous back-stack entry is still loveClockFragment. That pins down that no second navigation happened and no extra entry was pushed.